The play screen no longer builds against the reworked shared data store. The store now has a single accessor, and the names for the entry list, the indices, the image path and the act titles have all changed. The screen also decides whether to show the bookmark icon through an unclear helper instead of the app's own Pro-purchase setting, and it reports the screen view through an unclear analytics call. The screen should work again with the current store: open the selected play, parse it if needed, list its acts and keep the saved-position row. Plays it parses should also keep their source file name.

The screen first pulls the shared store with ShakespeareData.load and reads playEntries at selectedEntryIndex. It then asks loadPlay for an already-parsed Play. When none exists, it starts a thread that parses the XML, sets imagesPath from the file name minus its ".xml" ending, adds the play to plays and stores its position in currentPlayIndex. populateActs then reads imagesPath to key the saved act position, and walks actNames to build the rows. Apart from plays, none of these members exist under those names on the current model class any more. The store is now obtained through the synchronized getInstance, the list and index are entries and entryIndex, the play index is playIndex, the path field is imagePath, and the act labels live in titles. So the screen has to follow that naming.

I also want the lookup of an existing play to go through findPlay. The old name loadPlay suggested that it might parse, but the screen itself does the parsing on the worker thread. The call only ever meant "find it if it is already there". The null branch still starts the worker and the non-null branch still sets playIndex from indexOf and renders straight away. The flow stays the same.

There is a real bug hiding in the worker. runOnUiThread(new i_2(this, 7)) is written inside an anonymous Thread subclass, so this is the thread and not the activity. The callback needs ActivityPlay.this. I'll qualify it explicitly rather than capture a local, since the rest of the block already reaches the outer fields without one. While I'm in that block I'll also record play.fileName = str next to imagePath. The Play model carries a file name now, and other screens probably look plays up by it. Setting it at parse time means a play parsed here is not left with that field empty.

Two calls stop going through helpers whose names say nothing. The bookmark icon's visibility now asks AppSettings.isPurchasedPro() directly. I'm only moving the existing Pro check to the settings class the screen already holds, and its meaning stays the same. Because of that, v0_2 is no longer imported. The screen-view report moves to Analytics.trackEvent with the same "Play - " plus title string. The Google-style tracker calls stay as they are.

Edge cases are all about keeping the same keys. The saved-position row depends on AppSettings.getPlayActIndex(imagePath) returning something other than -2. The scene screen now writes "play_act_" and "play_act_scene_" under currentPlay.imagePath, so the path string must keep its exact shape. That means "images/", then the name without its last four characters, then "/". Otherwise positions saved from the scene screen would not show up here. The comment about the play being added before indexOf still holds, and onResume still only repopulates once play is non-null. The parse still happens only when findPlay returns null, and entryIndex must still point into entries before the screen starts.

Elsewhere, the poem and scene screens are being moved to the same model package, and every other caller of the old ShakespeareData names needs a look. For tests, I'd pin down four things. First, opening an entry whose play isn't parsed yet should end with playIndex pointing at the new Play, with imagePath "images/<name>/" and fileName set. Second, a second open should reuse the same instance without parsing again. Third, the act rows should match titles. Fourth, a position saved under imagePath should make the saved-position row appear.